The hand-written binding class for the member dialog still uses names that no longer match what they bind. The view model property it observes is `countDownMillis`, but the field-change handler and the local variable are called after an older "oCountDown" name. The init block also writes `null as Any?` for every view tag, a cast that does nothing. I want the names in this class to match the `countDownMillis` property and the redundant casts dropped, so the binding is easier to read and to keep in step with the view model. Behaviour must not change.

Right now `onFieldChange` sends local field id 0 to `onChangeViewModelOCountDown`, and its parameter is named `ViewModelOCountDown`. In `executeBindings`, inside the check on dirty flags `0x29L`, the code reads `viewModel?.countDownMillis` into a local called `oCountDown`. It registers that local under live-data slot 0 and unboxes its value into `countDown`. So the thing being observed is `countDownMillis`, while every name around it still says "oCountDown". The `o` prefix makes sense for `oPayChannel`, which really is the property's name, but it is wrong for the countdown field. That mismatch is the only problem. Nothing is broken at runtime.

The plan is to rename the handler to `onChangeViewModelCountDownMillis`, rename its parameter to match, and rename the local in `executeBindings` to `countDownMillis`. The same kind of clean-up is happening in the accounting and mine binding classes, where stale names such as addNum/addName or l/flag become travelCount, dirtyFlags and so on. Following that pattern keeps the bindings consistent. I'm keeping `countDown` as the unboxed result variable, since it probably feeds text further down. Renaming it would reach into code I'm not otherwise touching. I'm also leaving `oPayChannel` and its handler alone, because that name already matches the view model.

In `init`, each `tag = null as Any?` becomes plain `tag = null`. `View.tag` is already typed `Any?`, so the cast adds nothing and the assignment resolves the same way. The set of views that get their tag cleared stays the same. It is still `mboundView0` through `mboundView5`, `mboundView9`, and the three text views, followed by `setRootTag(view)` and the callback listeners.

The edge case to watch is the handler rename. The method is private and only called from `onFieldChange`, so updating that one call site is enough. I should still search the class for any leftover references. The slot numbers (0 for the countdown, 1 for the pay channel) and the dirty-flag bits (`0x1L` set in the handler, `0x29L` checked when reading) must not move. A quick test should pin this down. It would post a new value to `countDownMillis`, confirm the binding marks itself dirty and refreshes the countdown text, and check that changing the pay channel still swaps the drawables. It should also confirm the bound views start out with null tags.